In a chat room, a text I send or a text someone else says sometimes shows up twice in the room's message list. The IM messages look like they get handed on more than once. Each message should appear in the room exactly once, whether I sent it or received it. The room flows should also run without the "网络请求失败，请稍后再试" toast popping up.

Right now MyApplication keeps its own cached ImSdkHelper field. The ImSdkHelper constructor just sets the static instance. The IM client's PushManager probably builds its own ImSdkHelper as well. Each constructed helper stays registered with IMListenerManager, so when a second one is made, every IM message reaches two listeners. That means two entries in the room's list. The application's cached field can also point at a helper that is no longer the current one.

My fix is to make the constructor remove the previous instance from IMListenerManager before it takes over. That way only one listener is active at a time. getImSdkHelper then stops caching and returns ImSdkHelper.getInstance() whenever one exists, so it always follows whichever helper is live. I prefer this to guarding registration in only one caller, because any path that constructs a helper then cleans up after itself.

The room chat test should pin this down. It sends "大家晚上好", has Bob enter and say "晚上好", waits for Bob's text, then counts matches in ChatRoomMessageManager's list. Each text must appear exactly once. The test also asserts that no network-failure toast was shown. The other room tests get the same toast check, and the join-group test needs the VIP, red-packet and wallet handlers registered so the main screen's syncs succeed.